The app module's data-binding mapper, and the mappers and bindings around it, are written against classes with unclear short names (wo0, xo0, yb8) and single-letter methods (a, b, c) instead of the standard androidx data-binding API. The code is hard to read, and the mappers probably don't override the framework's real methods, so binding lookups may not route correctly. The mapper should extend the androidx mapper type and implement its real dependency and binder methods, with the bindings using the androidx component type.

Today this module's DataBinderMapperImpl extends wo0. It overrides a() to return two dependency mappers: the baseAdapters one and the sclibrary one. It overrides b(xo0, View, int) and c(xo0, View[], int) to return yb8. Its layoutIds is an empty SparseIntArray. Since get returns 0 for a missing key, the single-view path never takes the branch and returns null. Every lookup has to go through the dependencies. If wo0 is not really androidx's DataBinderMapper, or a/b/c don't match its collectDependencies/getDataBinder, that delegation probably never happens. I'll switch the superclass and imports to DataBinderMapper, DataBindingComponent and ViewDataBinding, and rename the overrides to collectDependencies and the two getDataBinder overloads. The bodies stay as they are: the empty map, the two-element list, and the null-or-empty guard on the array overload.

Renaming here alone won't compile consistently. The sclibrary mapper needs the same switch; its dependency list holds only baseAdapters. Every binding constructor that takes xo0 needs to take DataBindingComponent, including SpeedcheckProgressBinding, NetworkStatsBinding, SpeedResultBinding, ItemProgressBinding and SpeedcheckResultBinding. Other uses of wo0/xo0/yb8 across the project still need a look. A test should check three things. First, collectDependencies returns exactly those two mappers in order. Second, getDataBinder returns null for any layout id on the single view, and for a null or empty views array. Third, a real sclibrary layout inflates through the merged mapper to its generated binding class.